When a diaper change is saved from the diapering editor, the diapering reminder is not re-armed, so the next reminder stays tied to the earlier change instead of the latest one. Saving an edited diaper record should set the next diapering reminder again, the same way feeding saves do.

Today the save path in DiaperingEditor writes the record back through RecordRepository and publishes recordsChanged on the EventBus, and that is all. Nothing asks AlarmScheduler to recompute the diapering alarm. Whatever was scheduled before stays in place, even though the latest diaper time has changed. The diapering fragment and the feeding editor dialog are getting the same treatment, so the editor is one more entry point that must not be left behind.

I'll call AlarmScheduler.instance.scheduleAlarm(AlarmType.DIAPERING) right after the publish. That keeps the call explicit at each save site, matching the other places. I'm not hanging it off the recordsChanged event, which probably fires for every record type. The scheduler presumably reads the enabled flag and interval itself, so a disabled reminder should stay unscheduled; that still needs a look. A test should enable a diapering alarm, save through the editor, and check that the scheduled trigger time equals the record's fromDate plus the interval.